VerifierEventLogger cannot be built through the dependency graph the buyer verification flow now uses, because it has no factory there. SquareThreeDsVerifier depends on it, so the verifier cannot be wired up either. It needs to be constructible from that graph like the verifier's other dependencies.

Right now VerifierEventLogger has an @Inject constructor that takes an EventLogger and Resources. The new graph does not work from that annotation. It expects each class it builds through a constructor to expose a nested factory built from NoArgFunction providers that implements kq. SquareThreeDsVerifier is getting one that casts its second provider to VerifierEventLogger, so this class needs a matching factory. Otherwise that lookup has nothing to resolve to.

I'm following the same shape as the verifier's factory: a MetroFactory taking a vararg of NoArgFunction, whose invoke builds the logger from p[0] cast to EventLogger and p[1] cast to Resources, plus a companion create. I'm keeping @Inject for now because other callers may still rely on it; that needs a look. The order of the providers is the contract here, and passing them in the wrong order fails with a ClassCastException at invoke. A test should build the factory from two stub providers and check that it returns a VerifierEventLogger using them.